When "select all" on the printed-send list goes past the 50-order cap, the "最多选择50条订单" toast fires again for every later group. Orders past the cap also keep whatever selection state they had. Wanted: the toast appears once, and every order beyond the cap ends up unselected.

The select-all handler walks each group in `adapter.getDataList()` and then each group's orders. When `isSelectionFull()` is true, it shows the toast and breaks. That break only leaves the inner loop, so the outer loop moves on to the next group, hits the cap again on its first order, and toasts again. One tap can therefore stack a toast per remaining group. The break also skips the orders after the cap point, so they keep their earlier `isSelect` value. A stale selection could then show in the UI even though the order is not in `selectedOrders`.

I'll keep a local `capped` flag for the whole pass. Once full, each order is set unselected, the toast shows only on the first hit, and the loop continues instead of breaking. Breaking out of both loops would stop the toast repeating, but it would leave later orders unreset. Continuing keeps every order consistent with `selectedOrders`. A test should run select-all over more than 50 orders spread across several groups. It should check that the toast appears once, that exactly 50 orders are selected, and that all the rest are unselected.